The view binding for CropperFragment calls helpers named only `a`, which tells a reader nothing about whether a lookup is typed or merely required. Make these calls use the library's descriptive Utils helpers, consistent with the other view bindings, so the binding code reads clearly and stays maintainable.

Right now the CropperFragment_ViewBinding constructor assigns mCropView, mCropTrim and mCropRotate through calls to Utils.a. The first two pass a target class (CropImageView and ImageView). mCropRotate passes none, since the field is a plain View. Everything hangs on an unclear single-letter name that differs only in arity. The sibling bindings are moving to the descriptive butterknife.internal.Utils names. So I map the typed form to findRequiredViewAsType and the untyped one to findRequiredView. The ids and the "field '...'" description strings stay exactly the same.

I'm keeping this as a rename and not restructuring the binding. The ids already match the @BindView annotations on CropperFragment: crop_iv, enlarge_size and rotate_img. I still need to check this file's Utils import and its unbind method name, because other bindings are renaming a() to unbind(). A test should inflate the fragment layout and confirm that all three fields are non-null and typed correctly. It should also check that a missing id raises the required-view error.